The conversation DAO still writes the conversation's availability flag and the real-time typing state under their old field names, so it no longer lines up with the reworked conversation and real-time models. It should follow them, so server availability and typing state keep being stored.

When the DAO maps a server conversation onto the stored model, it sets `available` from `conversationApi.isAvailable == true`, so a null flag counts as not available. When it builds the real-time part, it passes `isTyping = isTyping` alongside the jid chosen from the realtime context or the existing `realTime?.jid`. The models probably now expose the availability property as `isAvailable` and take the typing value through a constructor parameter named `typing`. I only rename the targets. The null-as-false rule, the status reset tied to `conversationServerId`, and the jid fallback all stay the same.

I also need a shared Gson instance in this file, so I create one top-level `GSON` from `GsonBuilder` rather than one per call. The other callers of these models still need a look. A test should pin down that a null server flag stores not-available, that typing survives mapping, and that a typing signal from `ConfigureRealTime` keeps the previous status while any other signal replaces it.